The battery temperature formatting carries explicit double casts that add nothing, which makes the conversion harder to read. I want them gone, with the Celsius and Fahrenheit text staying exactly the same. The ad view cast elsewhere could use the same tidying.

Today the temperature formatting casts the result of `status.getTemperature()` to double before dividing by 10.0. The cast binds to the operand before the division happens. Since 10.0 is a double literal, the division already promotes the value to double, so the cast is noise. The same holds for the Fahrenheit line. Left to right, the value divided by 10.0 is a double, and the following `* 9`, `/ 5` and `+ 32` stay in floating point, so no integer division creeps in once the cast is dropped. I considered writing `10.0` as `10d` or restructuring the arithmetic, but simply removing the cast keeps the expressions recognisable next to the existing comment.

A test should pin down that a raw reading of 312 still produces "31.2°C" and "88.2°F", which are the values the comment gives. Negative readings are worth one case as well. In the ad setup, I'm replacing the fully qualified `AdView` cast with the simple name, since the field is already typed as `AdView`.